The report tab's score dial has no test coverage for a near-perfect score. A result of 19 out of 20 right (95 percent) sends the pointer to the dial's right end, and nothing checks that the dial can still draw there. Users should see their score drawn without a failure, so this case needs a guard.

The report tests in ReportJobsTest already run under Robolectric and cover the report tab's pages, but none of them draws the RoundProgressBar at a high value. I don't want to build a whole report screen just to reach the dial. That would pull in the database and intents, and it would hide which part failed. I'll build the view straight from RuntimeEnvironment.getApplication(), call setProgress(95), and lay it out at 600 by 600. Without a layout the view has no size and drawing would not reflect a real screen. Then I'll draw it onto a Canvas backed by an ARGB_8888 Bitmap of the same size.

The dial's drawing probably turns progress into an angle and a pointer position. The end of the arc is where rounding or trigonometry edge cases are most likely, so 95 is the value worth pinning. The test needs no assertion: it passes if draw completes without throwing. The file needs imports for Bitmap, Canvas and RoundProgressBar. No production code changes with this, so whether the view already handles 95 still needs a look when the test runs.